In the farm item list, and in the other lists built on cursor-backed RecyclerViews (expense categories, subcategories, the money list), a row whose record has vanished is hidden with GONE. But the view holder is recycled, and when it is bound to a live record later it stays hidden, so rows silently disappear from the list. Separately, some screens misbehave after a configuration change such as a rotation. Recycled rows should show again whenever they are bound to a record that exists, and screens should survive being recreated.

In FarmItemListFragment the bind step looks up the item by uid through farmItemAdapter.getFarmItem. When no cursor comes back, the row is hidden instead of bound. When a cursor does come back, the row is filled in, but nothing sets the visibility back. RecyclerView reuses holders, so once a holder has been set to GONE it stays GONE for every later bind. The category, subcategory and money-list adapters follow the same "hide if missing" pattern and so probably have the same flaw.

The fix is to set the holder's itemView to VISIBLE on the path that finds the record. I considered resetting visibility in onViewRecycled, or removing missing rows from the cursor, but setting it at bind time is the smallest change and keeps the existing design where a missing row still takes a position. For MoneyListFragment the reset can go at the top of the bind, before the display-mode switch, because several branches there can hide the row.

The test should take a real holder from the rendered list. In this file that is position 0, which is Cows. It should delete Cows through FarmItemAdapter.deleteRecord and bind the same holder to position 0 through the adapter, then assert GONE. Then it should bind that holder to position 1, Goats, and assert VISIBLE. That pins down the recycling bug directly rather than depending on layout timing. I also want the shown-item test to build ShowFarmItemActivity with recreate() so it covers a screen turn. That activity has to reload its item and product list from the intent's itemUid after it is recreated, and the assertions on the name and the Eggs row should still hold.